Several local variables and one public field in the whitelist code have names that say nothing about what they hold, such as fnl, getList, addlist, opa and idE. I want them given descriptive names so the kick, whitelist-edit and index code reads clearly, with no change in behaviour.

In the pre-login listener, the kick message is built from the kick-message config list. Every {player} in it is replaced with the name as typed at login, and the result is stored in fnl before being passed to disallow with KICK_OTHER. DatabaseUtils uses the same fnl name when it kicks a joined player. The add and remove methods hold the players list in getList. WhitelistManager keeps its next free key in a public field named idE and walks addlist/opa when it rebuilds the map. None of these names describes its value, so I am renaming them to kickMessage, players, player and nextKey. The logic stays exactly as it is, including the two identical kick branches in the listener, which I am not merging here.

Because idE is public, renaming it to nextKey touches every reader. getAllPlayersSorted uses it, and the comment in the clear method mentions it, so both need updating. Other readers probably don't exist, but I still need to search the whole project. The locals are method-scoped and safe to rename. A test would only confirm that the kick text, list contents and key numbering are unchanged.